In ErrorEvent, the field and constructor parameter that hold an ErrorLevel are called `listener`, but the value is never a listener: it is the error severity stored into `entry.lastError`. The name misleads readers and should describe what it holds, with no change in behaviour.

Right now ErrorEvent takes an ErrorSink, an ad id and an ErrorLevel, and keeps the ErrorLevel in a public final field named `listener`. In execute2 it returns early for some entry states. Otherwise it assigns that value to `entry.lastError`, moves the entry to AdState.FAILED and stores it back through ErrorSink.store. Nothing ever calls the value as a callback, so `listener` is simply a wrong name. I'm renaming it to `level` to match its type and its use. I'm doing the same cleanup in ClearSessionTask, whose AdState `callback` becomes `state`.

This is a pure rename. The constructor's argument order and types stay the same, so callers that build an ErrorEvent are unaffected. The field is public, though, so any code reading `.listener` directly has to switch to `.level`. That still needs a search across the project. A test only needs to confirm that the passed ErrorLevel ends up as `lastError` on an entry that reaches FAILED.